In DeviceNotificationAlertActivity, the field holding the list of devices is named `notifications`, and its lookup helper is `findNotificationById`. Both names are misleading, because the list actually contains BaseDevice objects taken from `extras.devices`, while the real notifications are the events. Readers confuse the two collections. The names should say what they hold. Behaviour must not change.

Right now the activity keeps `extras.devices` in a field called `notifications`. The helper `findNotificationById` walks that list, skips null entries and returns the first BaseDevice whose `deviceId` matches, or null. Meanwhile the actual notification data is the `events` list from `extras.getDevicesNotifications()`. So when the guard in onCreate checks that "events and notifications" are non-empty, or the loop calls `findNotificationById(event.deviceId)`, it reads as if events were being matched against other notifications. That is exactly backwards. The cause is purely naming, so I'm renaming the field to `devices` and the helper to `findDeviceById`. I'm also updating the Javadoc sentence that refers to the field by name.

I'm deliberately keeping the logic as it is. That includes the null-skipping loop, the early break, and the existing reliance on the catch block to drop an event when no device matches and `device.timeZone` throws. A rename shouldn't sneak in behaviour changes. The field is private and the method is private, so the only references should be inside this class. I'll still search the file to be sure every use of `notifications` is caught, because leftovers won't compile anyway. No new test is needed beyond the existing behaviour. If there is one, it should still show that events with unknown device ids are skipped while matching ones render.